VideoEditFragment no longer builds against the shared libraries it uses. Several of them renamed their public pieces: the toast helper's methods, the filter panel controller's fields and callbacks, the click hooks on title and filter list items, the adapter's add methods, the edit panel holder's views, the play-progress callback in VideoEditCallback, and the package of the scrollable filter pager. The fragment needs to be brought in line with those names so the video edit screen compiles again. The filter panel, toasts, compression, save and send flows should behave exactly as they do today.

The fragment is a heavy consumer of shared code. It builds the filter panel by hand through FilterPanelController: it creates the controller from the holder's category and filter RecyclerViews, wires a filter-selected listener back to the panel, fills a category adapter with TitleItem entries and a filter adapter with FilterItem entries, and attaches both to their RecyclerViews with ScrollCenterLayoutManager instances. It shows error messages through ToastHelper, using a one-argument showToast in most places and a two-argument show with a duration of 0 in onCompressFailed and onSaveFailed. It overrides a play-progress callback from VideoEditCallback and imports FilterScrollMoreViewPager from the recorder SDK's widget package.

All of those names have moved underneath it. The controller now exposes categoryRecycler, filterRecycler, categoryList and filterList, an onFilterSelected hook, and selectCategory, selectFilter and updateSelection in place of the old click handlers and scrollToFilter. The list items use a plain listener field. The adapters add one item at a time through addItem; LoadStateAdapter's override of the indexed add has become addItem as well, and its header accessor is now getHeaderModels. The holder's category list is now titleRecyclerView and its bottom panel is bottomFuncPanel. The panel's own handler is selectFilter. The pager lives under the photoselect widget package. Nothing here alters behaviour. The fragment has to be renamed to match, or it won't compile.

I could add small shims in the shared classes that keep the old names around. But that would leave two names for the same thing in the toast helper and the controller. Renaming at the call sites is cleaner. Most mismatches already show up as compile errors. The onProgress override is marked @Override, so a wrong name would fail the build rather than quietly stop being called.

The toast helper is the spot that needs real care. The name show used to take a message and a duration. It now takes only the message, and the duration form is showWithDuration. So every old showToast call becomes show, and the two calls that passed 0 become showWithDuration with the 0 kept. If I mixed these up, the compiler would catch some cases. It would not catch a wrong duration, so I will check each call site against its old form. The message strings stay exactly as they are.

In the filter wiring, categoryAdapter.addItems becomes categoryList.addItem. I'll assume it still appends in the order of the loop, so categories keep their first-seen order. I should probably confirm that in the adapter class. The scroll-to-filter block still reads adapter.items from BaseAdapter. The expanded check still measures the panel's height against 100 pixels, just on the renamed bottomFuncPanel. The filter list's total width stays at 90dp times the number of filters, with scrolling turned off. Other callers of the old controller and toast names elsewhere in the project probably need the same sweep, and I'll search for leftover uses.

The first check is that the module compiles. After that, someone should open the video edit screen and confirm the categories and filters show up in order. Tapping a category or a filter should still select and center it, and switching filters should still scroll the list to the chosen one. The error toasts should appear with the same text, and the compress-failed and save-failed toasts should still use a duration of 0.